When the splash screen finishes, it opens the old MainActivity screen. It should open the new home screen instead, so that users land there on app start. This needs to happen whichever way the splash closes: the quick early exit and the normal path after the billing check reports back. The class comment should also name the correct destination.

ActivitySplash has two places that leave the splash. One is an early branch that calls checkBilling.destroyed() and then starts MainActivity. The other is inside the billing callback, and runs SPLASH_TIME ms after billing reports back. Both build an Intent to MainActivity.class, call startActivity and then finish(). The new entry screen is HomeActivity in the ui.main package, so I am importing it and pointing both intents at it. I am also fixing the Javadoc so it names the real target. I considered pulling the navigation into one shared helper, but that is a larger refactor. A direct swap keeps the billing flow and the timing exactly as they are.

Other things need a look. HomeActivity must be declared in the manifest. I also need to check whether MainActivity expected any extras or setup that HomeActivity will now have to handle. A test should check that both exit paths start HomeActivity and finish the splash.